The catalog screen's state uses names that say little and clash with the rest of the app. Its "loading" flag inside a success state really means a reload is running while the current items stay on screen, which readers easily confuse with a full loading state. The list of items and the kept stream sources of a custom feed are also named unlike the matching fields on the home slots and details screens. I want these names to describe what they hold and match the other screens, with no change in behaviour, so the UI code reads clearly.

Today `refresh()` copies the current `CatalogUiState.Success` with `isLoading = true` and then fetches again. `selectCatalog` does the same from the state it captured before launch, with the new `activeCatalog`, so the old items stay visible. `fetchCatalogItems` writes a new Success with `isLoading = false` and `isCustomJsonFeed = false`, and the custom JSON path stores `catalogItems` and `customSources` the same way. The problem is the names, not the flow. A Success that carries `isLoading` reads like a loading state, but what it really means is a background refresh over data that is already shown. `customSources` holds the full stream sources, and `catalogItems` does not match the `items` used by the home slots.

I am renaming the fields: `isLoading` becomes `isRefreshing`, `catalogItems` becomes `items`, and `customSources` becomes `customStreams`. I am also updating the comment in `fetchCatalogItems`. The code points to one alternative, which is to move back to a separate Loading state while reloading. I am not doing that, because it would drop the items from the screen, and the comment in `selectCatalog` says explicitly that they must stay. Adding comments and keeping the old names would leave the confusion with the other screens, which are getting similar, clearer names in the same pass.

The state class itself and every screen that reads these fields probably live elsewhere, and they still need a look. The compiler should point out anything I miss. The logic must stay exactly as it is: `refresh()` still does nothing unless the state is Success, and an error still replaces the state with `CatalogUiState.Error`. A test should check four things. Refreshing a Success sets the refreshing flag and keeps the items. A successful fetch clears the flag and marks the feed as not custom. A custom feed stores both its items and its streams, with the flag cleared. Selecting a catalog keeps the old items while it loads.